When a user taps the login button with a missing email or password, the loading dialog appears and is not dismissed, so it sits over the validation error. Show the loading indicator only once the input passes validation and the login request is really about to be sent.

Right now `loginClicked` calls `Utils.showProgressDialog` first, and only then reads the email and password fields and checks them. When a check fails, it shows an error through `Utils.showDialog` and returns early. Nothing on those early-return paths dismisses the progress dialog, which is created non-cancelable (`false`). The user gets a loading spinner stacked with the "datos incorrectos" message and probably can't get rid of it. I could add a dismiss call before each `return`, but that repeats code and is easy to forget when a new check is added. Moving the progress call to just after the last validation, right before the `LoginRequest` is built, is simpler and makes the dialog mean "request in flight."

A test should pin down three things. Empty email shows no progress dialog. Empty password shows none either. Valid input shows it before the request goes out. I still need to check that the request's success and failure callbacks dismiss the dialog as before. Their code is unchanged.